The add/edit tweak dialog names its input widgets by number: four layouts and four edit texts suffixed 0 to 3, plus a JSON object suffixed 0. Anyone changing the mode-switching logic or the save path has to keep checking which index means payload name, HTTP payload, SNI hostname or direct host. That makes the repeated show/hide blocks error-prone to edit. The local names should say which field each one is, including the comment that refers to the payload field. The dialog's behaviour, layout and saved JSON must stay exactly the same.

The dialog builds four TextInputLayout/TextInputEditText pairs. inputLayout0/editText0 hold the payload name, inputLayout1/editText1 hold the HTTP payload next to the generator button, inputLayout2/editText2 hold the SNI hostname, and inputLayout3/editText3 hold the direct "Payload Host". The pairs are then referenced over and over. The mode radio listener toggles their visibility and enabled state. So do the initial setup for a new entry and the branch that loads an existing entry by its VPNMod value. The save handler builds a JSONObject called object0 from them. Nothing in the numbering ties an index to its meaning, so a reader has to go back to the setHint calls each time.

The need here is readability only. I give each pair a name based on its role. The name field becomes nameLayout/nameEdit. The HTTP payload becomes payloadLayout/payloadEdit, SNI becomes sniLayout/sniEdit, and the direct host becomes directLayout/directEdit. object0 becomes tweak, which matches the class and what the entry represents. "direct" follows the JSON key "Direct" and the directMode radio, so the three names line up across the widget, the mode and the stored key. I considered pulling the repeated visibility blocks into a helper, since the code clearly invites it. That would change structure along with names, though, and would make a plain rename harder to review. I keep this step to a rename and leave any consolidation for separate work.

Every reference has to move together. The variables are final locals captured by anonymous classes. They are used in the generator button's onClick, the mode listener and the save button's listener. A missed reference would fail to compile because the old name no longer exists, but I still search for every occurrence of inputLayout, editText and object0 in the file. The comment in the generator's onClick names editText1 explicitly, so it has to say payloadEdit or it becomes misleading. Other comments describe the fields by role and need no change. Since these are locals, no other file can depend on them.

The edge cases are about keeping behaviour byte-for-byte identical. Several things must stay as they are. The order of addView calls into linearMain determines screen order. The JSON keys "Name", "Info", "Payload", "Sni", "Direct", "VPNMod" and "VPNTunMod" must keep their current values. PayloadGenerator must still receive the payload edit text itself rather than a string. The early return in the DIRECT branch of the listener and the trailing code that hides the host field for HTTP and SSL stay as they are. A rename that accidentally swapped, say, the SNI and direct pairs in one of the three duplicated blocks would compile cleanly. I check each block against the hint text rather than trusting search-and-replace order.

Nothing outside this file should need updating. Whatever reads the stored array sees the same keys and values, but that consumer still needs a quick look to confirm it only depends on the JSON.

A test should pin down behaviour that the rename could break silently. In each mode (HTTP, SSL, DIRECT), only the matching field should be visible and enabled after the mode is selected. Opening an existing entry with VPNMod 0, 1 and 2 should show the right field prefilled from "Payload", "Sni" or "Direct". Saving in each mode should produce the same JSON object as before, with the inactive fields written as empty strings and VPNTunMod as 0. The generator button should write into the payload field.